The feedback list fragment builds its survey list, each survey's items and its own title through DAO accessors and chained calls with unclear one-letter names, such as getSurveyDao().f().a(...).d(). These do not line up with the CD-prefixed DAO accessors and the greenDAO query builder now used elsewhere in the app. The fragment should express the same three queries in the same form as the rest of the codebase, so that it builds and reads like its neighbours. It should return the same surveys, items and module title as it does today.

Today the fragment runs three queries. The first loads surveys whose property i equals the event key and whose property j equals 0, probably sorted ascending by h. The event key is AppState.eventId when AppState.loadCount is 0, and AppState.loadCount otherwise. The second loads survey items whose d equals the survey's id. The third, in setTitle, fetches at most one module whose b equals the same event key and whose i equals "ipad_module_survey". All three go through getSurveyDao, getSurveyItemDao and getModuleDao, then chain f, a, d and e. What those one-letter calls mean is unclear from the names. From their positions I read them as: open a builder, add a filter, order, limit, and fetch a list or a single row.

The sibling screens (TabFragmentActivity, SurveyFeedbackFragment, InfoContentFragment) are being moved to getCDModuleDao, getCDSurveyResultDao and the other CD accessors. There, queryBuilder, where with eq, orderAsc, limit, list and unique come from org.greenrobot.greendao. I want this fragment in the same shape, one call for each old one. That keeps the filters and the event-key ternary exactly as they are. I am not reworking the property names: i, j, h, b and d stay as they are. I still need to confirm that CDSurveyDao.Properties, CDSurveyItemDao.Properties and CDModuleDao.Properties really expose those fields.

On edge cases: limit(1).unique() should still give null when no survey module exists for the event, and the existing module == null branch covers that. The casts of list() to ArrayList stay in place. Whether they hold depends on the list type the builder returns, so that needs a look. An event with no surveys should still give an empty list and clear the layout as before.

Beyond this file, its imports should probably match the greenDAO packages the other fragments now import, and no reference to the old accessors should remain. A test should check, for both loadCount == 0 and a non-zero loadCount, that only surveys with j equal to 0 for that key come back, in ascending h order. It should also check that items are filtered by survey id, and that setTitle takes the null branch when the module row is missing.